Nothing checks that expanding the "more" rows under two destination headings keeps each heading's areas in the order the server sent them, when the second heading is expanded first. The order could then break unnoticed, so a regression test is wanted.

The destination tab groups areas under headings. When a heading has too many rows, it shows an item of type "areaBodyMore", and clicking it inserts the hidden rows into observableList. Existing tests cover hot-sell cells and other behaviour, but none expands two headings. Expanding the lower heading first shifts the positions of everything below it. So if insertion offsets were stale or the rows were re-sorted, the upper heading's hidden rows could land in the wrong place. A name-based sort, for example, would put 地区10 next to 地区1.

I only need a test. I copy the first entry of the "areas" table ten times, named 地区1 to 地区10. Those copies probably share that entry's heading and so overflow into its more row. I collect the "areaBodyMore" items, click index 1 and then index 0, and assert that 地区10 comes directly after 地区9 in titles(tab). This fixes server order across the two-digit boundary.